In Klondike's move scoring, the local flag that records whether a standard move uncovered a card is named as if the card were hidden. That inverts its meaning and makes the 15, 10 and 5 point rules hard to check. Give it a name that says what it holds, with no change to scoring.

In the scoring method, a STANDARD move is cast to StandardCardMove, and the result of cardsWereUncovered() goes into a boolean called hidCard. Two things then read it. A move to any of the four foundation stacks scores 15 when the flag is set and the source is not a waste stack (m_waste1 or m_waste2), and 10 otherwise. Further on, the flag sets score to 5 under the comment "The move uncovered a card...". The value means the move exposed a card, but the name says it hid one, so anyone checking these rules has to translate the name every time.

I'm renaming the local to uncoveredCard, which matches the method it comes from and the comment. It is a local, so nothing outside the method changes, and I only need to update the declaration and those two uses. The cast, the waste check and every score stay exactly as they are. Existing scoring tests should pass unchanged. If there are none, one test should pin 15 versus 10 for a foundation move that does or does not uncover a card.